In GunSlot, the methods that give the cost of the next power and speed upgrade are cluttered with throwaway local variables that obscure a simple rule. Make them read plainly while returning exactly the same values, so the upgrade-cost logic is easy to check and maintain.

Right now nextPowerCost copies powerLevel into a local, sets a cost local to -1, returns that sentinel when the level is 20 or higher, and otherwise builds a "next" local before indexing tierTable.costs with it. nextSpeedCost does the same with speedLevel, a cap of 10, and tierTable.speedCosts. None of these locals carries any meaning. They only hide the rule: at the cap, return -1; otherwise return the table entry at the current level plus one. I'm collapsing each method to a guard on the field and a direct index. I'm not merging the two into a shared helper, because they use different caps and tables and are each only a few lines.

Behaviour must not change. The -1 sentinel stays, the >= comparisons stay, and the index stays level + 1. A quick test should cover both methods at levels below the cap, exactly at the cap (20 for power, 10 for speed, expecting -1), and one step below the cap, which reads the last entry the table needs.